The share handlers still log through the old `Logger2` class, even though the codebase is moving to `logging.FileLogger` for logging. The image-from-URL share handler's start, parameter and warning messages should be recorded the same way the other share handlers' are, so that all share diagnostics end up in one consistent place.

UrlImageShareHandler imports `logging.Logger2`. It uses `Logger2.info` to record the start of the QQ base64 image share along with the `imgurl` and `desc` query values. It uses `Logger2.warn` when either value is empty, and in that case it only warns and carries on with the share. The sibling handlers (ImageShareHandler, CurrentCaptureShareHandler, RegionCaptureShareHandler, DefaultShareHandler, and the Xhs ones) are all being moved to `FileLogger` together, so leaving this one on `Logger2` would split the "WebShareHandler" log stream.

The smallest consistent step is to swap the import and the call sites and keep the same tag, messages and `info`/`warn` levels. The other handlers keep their own method names: `i`/`w` for the Xhs ones, `error` for DefaultShareHandler. So `FileLogger` probably offers both naming styles, and that needs a check. Control flow stays as it is: empty values still only warn, and the share still proceeds. A test can pin down that the three info lines and the two conditional warnings now reach `FileLogger` with the same text.